Taps on a list's header and rows go to the wrong place. A tap in the upper part of the header is taken as a row index of -1 and fails. A tap in its lower part selects and touches the first row instead of the header. The footer never gets a tap, because it lies past the last row. A list pulled down past its start picks the wrong row. Each tap should reach exactly the header, row or footer under it.

Today the tap handler works out the index as the absolute scroll offset plus the tap position, less the bounds and header height, divided by the row or column width. Two things go wrong. First, Math.abs throws away the sign of scrollX/scrollY, so a list pulled down (positive scroll) is treated as if scrolled up, and rows are picked off by twice the offset. Second, a tap above the first row gives a negative numerator, and Java's integer division truncates toward zero. A tap just above the rows then becomes index 0 and wrongly touches row 0. A tap higher up becomes a negative index, which still passes the `index <= itemCount - 1` check and reaches setSelectedIndex and elementAt with -1. The header and footer are also nested inside that check, so a footer tap, whose index is past the last row, never reaches the footer.

I'll subtract the signed scroll directly, as the existing comment's example already assumes. I'll map any negative offset to -1 before dividing, and require `index >= 0` for row selection and row touch. I'll move the header and footer hit tests out so they run on their own intersects. A test should cover several taps: in the header at two depths, on a row, in the footer, and on a row after setScrollY with a positive value. It should also check which cell got each touch and the selected index.